When a pending contact becomes a full contact (the yellow dot and add button go away), the Chat tab row always shows the red offline dot, even if that contact is online right now. The row should show the contact's actual presence, green or red, without waiting for the next presence change.

In this branch of ChatHandler I look up the row in chatsGroupGridMap by chatUser.getjID()+domain. I set its name, enable the label and hide the yellow pending dot, the add button and the accept label in ChatMessagesView. That probably happens when a friend request is settled. The dot is hard-coded: offlineUserGreen is hidden and onlineUserRed is shown. The names are confusing, because onlineUserRed is the red "Offline" icon and offlineUserGreen is the green "Online" one. So every contact updated this way looks offline until a later presence event redraws the row.

Rather than force a colour, I read the contact's current presence from the roster with the same jID+domain key and use isAvailable() to pick green or its opposite for red. Smack's Roster.getPresence probably returns an unavailable presence rather than null when nothing is known, so an unknown contact falls back to red. That is worth confirming. A test should sign B in, run this path, and check that the green dot is visible and the red one hidden. It should also check the reverse case with B offline.